The ad switch object is named AdConfig2, and next to AdConfig and AdConfig3 the name says nothing about what it holds. Readers of HomeRankingAdapter and the other ad call sites cannot tell it apart from its siblings. It should get a name that says it holds the ad switches and closed-placement keys. Behaviour must stay exactly as it is.

In HomeRankingAdapter, the Pangle list ad is gated on AdConfig2.enabled. It then returns early when MMKVUtil reports AdConfig2.hideKey stored true, and only after that does it measure the display for the express view. The object's own doc comment says it holds the ad switches: the backend on/off, the splash and privacy keys, and the per-placement closed keys. The number in its name hides that. It is also easily confused with AdConfig3, which supplies channel and version to AppConfig. I'm renaming the object to AdSwitches and renaming AdConfig3 to AdStartValues at the same time. I'm not merging the objects, because they carry different kinds of data.

This is a pure rename. The persisted key strings such as "list_ad_closed" and "isAgreePolicy" keep their values, so flags that users already have stored still read the same. Every importer needs its import and references updated. That includes the home, type and coming-soon adapters, the splash loader, MainActivity, AppConfig, AdTaskRunner and AdConfig, plus any unlisted users. The build catches any that I miss. A test should check that the list ad is still skipped when hideKey is true and still skipped when the switch is off.